PollViewModel and its nested Factory are not wired into Dagger today. Constructing it needs a runtime SavedStateHandle together with an injected PollController.Factory, so someone has to build it by hand. The Factory should come from the dependency graph, like the other feed view models and fetchers that are being moved the same way.

Right now PollViewModel has a plain constructor that takes a SavedStateHandle and a PollController.Factory, plus a nested fun interface Factory with create(savedState). Dagger has no way to produce that Factory. The SavedStateHandle is only known at runtime, when the view model is created, so ordinary constructor injection cannot supply it. That leaves the factory to be hand-written somewhere. Assisted injection fits this split: SavedStateHandle is the runtime argument and PollController.Factory comes from the graph. I'll mark the constructor @AssistedInject, mark savedState as @Assisted and annotate Factory with @AssistedFactory. FeedListViewModel, NewsViewModel, TextOnlineController and the sidebar runners are getting the same treatment.

There is only one assisted parameter, so it needs no qualifier name. Factory is a fun interface, and Dagger should probably still accept it as an assisted factory. I need to confirm that at compile time. Any hand-written Factory implementation, or a module binding for it, probably has to be removed so the same type isn't bound twice. A test should check that the generated factory builds a PollViewModel that reads EXTRA_POLL_ID from the passed SavedStateHandle.